Analytics calls across the app still go through the old analytics repository type, and each place uses its own method names. Result-count reporting in the results repository should use the shared analytics tracker, so that every part of the app reports through one consistent analytics interface.

Right now ResultRepository imports repository.AnalyticsRepository. Inside the cold flow that collects resultsByGame, it calls logResultCounts, passing a map from game id to the number of results for that game. Other parts of the app are moving to app.domain.analytics.AnalyticsTracker, which is where the shared analytics work now lives. That tracker seems to send this kind of per-game count through setUserProperties and not through a method made for result counts. I keep the local name by importing the tracker as AnalyticsRepository. Renaming the constructor parameter and its usages would spread across more files, and the other changed files also use the alias, so keeping it matches them.

The map I build stays exactly the same: results.size keyed by gameId. Only the method it is sent to changes. Since the flow is cold, every collector still sends its own properties. That is a behaviour I keep as it is. I still need to check that setUserProperties accepts a Map of game id to Int, and that the DI wiring now supplies the tracker. A test should use a fake tracker and assert that collecting once calls setUserProperties once, with the correct counts for each game, and that the item is still emitted afterwards.